The joystick reward callback no longer fits the ad event plumbing around it. The Unity show listener now reports completion with the shared scheduler/config event type, so the reward handler's signature no longer matches. It also builds its "loading ad" dialog from a permission-dialog class and reaches the host through an outdated field. The joystick unlock should keep working unchanged on top of the renamed pieces.

Today `RewardAdCallback.handleEvent` takes a `RewardItem`. It logs "unlock_joystick"/"success" and sets `rewarded`. When visibility changes and the user has not been rewarded and the view is not visible, it calls `AppEventsHelper.loadInterstitialWithDialog` through `activity.baseActivity` with a `FloatPermissionDialog` that carries the `R.string.loading_ad` text and a `TaggedCallback(this, 4)`. In every other case it calls `startServiceWithDelay(this.parent.flag)`. The show listener now calls `handleEvent(new SchedulerConfigProvider(22))` on the placement's listener, so `AdEventHandler` probably expects a `SchedulerConfigProvider` now. The `RewardItem` override then stops overriding anything. `SchedulerConfigProvider` is already imported here.

I'll change the parameter type rather than add an overload or an adapter that converts to `RewardItem`. An overload wouldn't be what the listener dispatches to, and the handler never reads the argument anyway. The loading dialog becomes the dedicated loading-dialog class, and the host access moves to the `activity` field. I still need to check that `JoystickActivity` exposes that field and that the dialog constructor takes the same (activity, message) pair. The behaviour should stay identical. A test should show that any event sets `rewarded` and logs once. Hiding the view without a reward should load the interstitial behind the loading dialog with tag 4. With a reward, or on becoming visible, it should start the service with the parent's flag.